On a phone set to a language other than English, the weekday button on the wallpaper screen shows the day name in that language. That day name also becomes part of the picmode, so no matching day pictures load. The button should always show the English weekday, e.g. "monday", whatever the device language.

Right now WallpaperFragment builds dayName with new SimpleDateFormat("EEEE") and lowercases the result. That formatter uses the device's default locale. On a German device it yields "montag", and the click then asks for picmode "pic-montag" instead of "pic-monday". The day is read once when the view is built. I'm keeping that behaviour. The fix is to pin the formatter to Locale.ENGLISH, which needs a java.util.Locale import. I'll update the comment to say the name is English regardless of the device language. I'm not building my own day-name lookup, because SimpleDateFormat with an explicit locale already gives the right names. The lowercasing still uses the default locale, which is probably harmless for plain English day names.

The main-screen test should set the default locale to something like Locale.GERMANY before opening MainActivity. It should then check that the button text equals the English weekday. Finally it should click the button and confirm the started intent carries "pic-" plus that English day as picmode.